The thanks screen shown after a survey, feedback or quiz talks to the fragment transaction, the view model's live values and the action bar through short, unclear method names (b, a, f, d, c) rather than the documented AndroidX calls. Nobody can tell what it does without looking up each call, and it probably won't build against the library's public API. The calls should be the standard, readable ones, and the behaviour should stay the same. That means the same fragment swap on the back stack, the same values from the intent extras and the same toolbar with a back arrow and no title.

Right now the screen's fragment method begins a FragmentTransaction and calls b(container, fragment, tag), adds the tag to the back stack, then calls a(). The intent-loading method pushes the "thanks_type" flag, the "survey_screen" number and, for screen 3, the "secs", "result" and "total" extras into the view model through b(). The toolbar setup calls f(false), d(true) and c(R.drawable.ic_back) on the ActionBar. Those names say nothing about intent. The same pattern is being cleared out of SurveyQuestionsActivity and EnterKeyCodeActivity, and the new QuizQuestionsActivity already uses setValue and the named ActionBar setters, so this screen should match.

My mapping is replace and commit on the transaction, setValue on the live values, and setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator on the action bar. I'm using replace rather than add because the early popBackStackImmediate check and addToBackStack only make sense if the container holds one fragment at a time. I'm using plain commit rather than commitNow because commitNow can't be combined with a back-stack entry. For the live values it has to be setValue and not postValue. Right after count is set, the code reads count.getValue() to choose the toolbar title, and postValue would leave the old value in place at that point. The loading runs on the main thread from the activity, so setValue is allowed there.

The extras handling itself, including the defaults of 0 and null and turning "total" into text, stays as it is. Other files that still use the short names probably need the same pass, so I'll search for them. A test should launch the screen with survey_screen 3 and total 7 and check that the title is the quiz string and that message reads "7". It should also check that the up arrow shows with the title hidden, and that showing the same fragment tag twice leaves one back-stack entry.